Loading contacts in the background sometimes crashes or silently drops entries: rows the loader adds while the screen is merging a batch into the adapter can be lost or cause a concurrent-modification failure. The contact and phone cursors also are not closed on every path, which leaks them. Contacts should load completely and reliably, with every cursor released.

In `ContactsLoadTask`, `doInBackground` appends header and contact rows to the shared `contacts` list on the worker thread. Meanwhile `onProgressUpdate` runs on the UI thread and, once the list reaches 100 entries, calls `addAll` into `adapter.contacts.contactArrayList` and then, after `applyFilter`, calls `contacts.clear()`. Nothing coordinates the two threads. If the worker adds during `addAll`, the iteration can fail. If it adds between `addAll` and `clear`, that row is wiped without ever reaching the adapter. I'll guard every `add` and the `addAll`/`clear` pair with `synchronized (contacts)`, and move `clear` inside that block right after `addAll` so the pair is atomic. That keeps the lock short and leaves `applyFilter` outside it. Making the list a concurrent collection would not fix the lost-row window, because copying and clearing are still two separate steps.

The cursors need fixing too. `phoneCursor.close()` only runs inside the inner block, so I'll close it after that block whenever it is non-null. `cursor.close()` sits inside the outer block, so I'll move it after that block so it closes on every path. A test should load more than 100 contacts and check that every contact and header ends up in the adapter exactly once.